The JSON array helper class is named JsonUtil2. That name says nothing about what it does, which is converting between JSON arrays and Java lists, and it reads like a leftover duplicate. It should get a descriptive name, so callers can tell what they are using without opening the class.

In this repository class, getBeanBatch serializes the id list with JsonUtil2.toJsonString and passes the result to ApiRequests.deleteRadio. The Javadoc above it also names JsonUtil2. The class's own doc describes converting between JSON arrays and lists: a null array or list gives null, and entries of another type are skipped when reading. I am renaming the class to JsonArrayUtil to match that purpose, and keeping every method and its behavior as it is.

Because this is a pure rename, the reference here and the comment have to change together. So do the other callers: ProfileDataManager, HomeRepository, ContactFollowManager, the bean parsers, MessagePreferences, LiveRoomManager and RegisterLabelActivity, including their imports. I should still search for string or reflective references and for any documentation that names the old class. No behavior changes, so a successful compile is the main check. An existing test of toJsonString output would only need its class reference updated.